Location fields (city, region, city area, postcode) and the "new" and "mobile friendly" flags are only available on home ads today. They are declared on HomesAd and parcelled there. Ads from other verticals can't expose or carry them, even though the API probably sends the same keys for every ad kind. Code working against the general Ad type has to downcast to read a city. We want every Ad to carry these values, to read them from JSON under the same keys, and to keep them across parcelling. HomesAd should behave exactly as before for callers.

Right now HomesAd declares city, region, city_area, postcode, new and mobile_friendly as Gson-exposed fields. It writes them in writeToParcel and reads them back in the Parcel constructor. The four strings sit after address, and the two booleans go in as single bytes after isNewHome. It also has the getters and setters for the strings, plus isNewAd and isMobileFriendly. The abstract Ad base class already holds the fields every ad shares (id, title, date, url, source, phone, the flags). Its Parcel code packs the booleans into one array of 11. These location and status values are general ad attributes, so they belong on Ad.

I'll move all six fields, with their @SerializedName keys unchanged, into Ad. Gson reads inherited fields, so JSON parsing of home ads keeps working with the same key names. In Ad's parcel code I'll write the four strings right after source. I'll extend the boolean array to 13 entries, with newAd at index 11 and mobileFriendly at index 12. That keeps every flag in the one array instead of adding more writeByte calls. The getters and setters move to Ad under the same names. Existing calls like homesAd.getCity() or isNewAd() will still resolve, just inherited. HomesAd's toString switches from the private field to getCity().

An alternative would be an interface that HomesAd and the other ad types implement, but that copies the fields into every subclass. Another option is leaving HomesAd as it is and duplicating the fields in Ad. Gson would then see two fields with the same serialized name across the class hierarchy, which it rejects. So the fields must be removed from HomesAd, not just copied up.

The main risk is parcel ordering. Ad's constructor and writeToParcel have to stay exactly symmetric. HomesAd must no longer read or write the moved fields, or the whole stream shifts and every later field comes out wrong. The array size passed to readBooleanArray must match the written length of 13, or the read fails. Parcels aren't persisted across app versions, so the byte layout can change freely. Other Ad subclasses should be checked for any fields of their own with these names, since they would now clash with Ad's. Callers that downcast only to read city should be reviewed too, but those cleanups are optional.

A test should build a HomesAd with every moved field set, along with HomesAd-only fields on both sides of where the old fields sat (address, price, isNewHome, amenities). It should write the ad to a Parcel, read it back through CREATOR, and assert every value survives. That pins the ordering and the 13-flag array. A second test should deserialize a JSON home ad containing city, region, city_area, postcode, new and mobile_friendly. It should assert the getters return those values, confirming Gson picks up the inherited fields. Repeating the parcel round trip with a different Ad subclass would show the fields now travel for every ad kind.